ReasonCategory.getReasons calls the database and collection helpers through short, unclear names: L and s on the relation, kb.m_2 for null checks, xa.u_2 for sizing and sorting. Related classes such as the attendance and message models are moving to the readable Orma query API and the standard Kotlin runtime helpers, so this one should follow. The reason list must stay the same: linked leave reasons, sorted by ReasonNameComparator.

Right now getReasons gets the app through ChildCareApp.Companion.getInstance() and calls relationOfAttendanceCategoryReason(). It filters with s on the category column equal to this.id, materialises the rows with L, and casts each one to AttendanceCategoryReason. It pulls getNursery() off each row, checks it for null with kb.m_2.d, and sorts with xa.u_2.c0 using ReasonNameComparator. Those names don't say what they do. The other models in this set are moving to getShared(), where(...), toList(), CollectionsKt and kotlin.jvm.internal.Intrinsics, so keeping this class on the old names would leave it calling accessors the rest of the code no longer uses. I'll switch to getShared().getDatabase().relationOfAttendanceCategoryReasonModel(). The filter becomes where with the same column and operator. The cast becomes AttendanceCategoryReasonDao, and I still need to confirm that where returns that type. Rows become ChildLink through selector().toList(). Then come checkNotNullExpressionValue, collectionSizeOrDefault, checkNotNull and sortedWith.

What the method does should stay the same. It queries fresh on every call with no caching. The filter is category equal to id. A row with a null nursery still fails the null check rather than being skipped. Relation order is dropped in favour of the comparator. I still need to check that ChildLink exposes getNursery() returning LeaveReason. The new imports are needed. A test should seed relation rows for two categories and call getReasons for one. It should assert that only that category's reasons come back, sorted by name, and that a null nursery still throws.